Fragments across the launcher, such as RadioControlBar, NegativeRadio, StyleMain and NegativeScreen, reach the shared view models by casting the launcher application to BaseApp. This is noisy and repeated, and the accessor is written inconsistently. Access should read the application directly, in one consistent style.

Today RadioControlBar builds radioModel and mainModel lazily through `(LauncherApplication.me as BaseApp).viewModelProvider`. The cast, and the import of syu.base.BaseApp, exist only so the code can reach viewModelProvider. Other fragments do the same thing, sometimes through `getMe()` and `getViewModelProvider()` and sometimes through the property forms. The cast suggests that `me` is typed more loosely than the application class. It probably needs a look on the LauncherApplication side to make sure `me` exposes a type on which viewModelProvider is reachable. Once that holds, the cast is redundant, and if `me` were ever some other type the cast would simply throw.

I am dropping the cast and the now-unused BaseApp import. BaseFragment stays imported. The lazy delegates and the provider lookups keep the same keys, so behaviour should be unchanged: the same application-wide RadioModel and MainModel instances. I am not moving to per-fragment providers, because these models are meant to outlive the fragments.

The same edit applies to every fragment that uses the cast. In StyleMain and NegativeScreen I also switch `getMe()` to `me`. A compile check is the main test. A small check that both fragments get the identical MainModel instance would pin the sharing down.